The attachment DAO's insert methods return nothing, so a caller cannot tell which row ids a write produced or whether each attachment in a batch was written. The generated implementation class is also public, which puts an internal detail into the library's API surface. Single and batch inserts should report their row ids, with one id per input in a batch. The class should be visible only inside its module, and it should match the sibling DAOs, which are getting the same treatment.

Right now `AttachmentDao_Impl` is a public class. Both `insert` and `insertAll` run `performSuspending(__db, false, true)`, which gives a writable, transactional connection. Each calls `__insertAdapterOfDatabaseAttachment.insert` and returns `Unit`. Rows are keyed by `id` together with `parentEntryId`, so the same attachment id under two parents gives two rows. Callers get no signal about which rows landed. The companion object is empty. The citation, carousel and cross-reference DAOs have the same shape and need the same fix, so all of them should come out consistent.

I'll switch the insert adapter calls to `insertAndReturnId` and `insertAndReturnIdsList`. The return types become `Long` and `List<Long>`, and the same transactional wrapper stays in place. That beats running a separate rowid query after the write, because the adapter already reports ids per statement inside the same transaction. The abstract `AttachmentDao` declarations have to change to these return types too, or the overrides won't compile. Any existing callers that assumed `Unit` need a look. `update` stays `Unit`. I'll make the class `internal`, and drop `private` on the insert adapter so code elsewhere in the module can probably reuse it. Because the class is internal, that access stays inside the module. The companion gains `getRequiredConverters()`, which returns an empty list because attachments need no type converters. Whatever builds the database probably expects this method on each DAO.

Edge cases: an empty list should return an empty list with no change made. If the adapter's conflict strategy skips a row, the id reported for it is probably -1 rather than an exception, so callers shouldn't read every entry as a success. Tests should check three things. A single insert returns a positive id. A batch returns ids in input order and of the same length. Two attachments with the same `id` under different `parentEntryId` values each get their own id.